The agreement and privacy entries in the settings screen, and the cancellation agreement link on the account-cancel screen, open pages from a hard-coded server address. When the file server moves, these links break. They should follow the app's configured file server and open in the app's usual medical web page.

Today LgbSettingActivity handles the ll_agreement and ll_privacy clicks by calling SimpleWebViewActivity.launch with a full address typed into the string, and each call carries its own title. CancelAccountActivity does the same for tv_agreement. SystemConfig is already imported in the settings screen, so I can build these URLs from SystemConfig.FileUrl plus the same "/home/file/…" paths. That keeps the host in one place, rather than repeating a literal that goes stale. The page viewer also changes. The "my" fragment already opens pages through MedicalWebActivity, and MedicalWebActivity.Launch accepts an activity, a URL and a title. So I switch to that and drop the SimpleWebViewActivity import. The Chinese titles stay as they are.

One edge case is whether FileUrl ends with a slash; it probably does not, but I still need to check so the paths don't come out with "//". A test should tap each entry and confirm that MedicalWebActivity starts with FileUrl plus the expected path and the right title.